The home screen's setup code is cluttered with explicit casts on every view lookup: the crash test button, the splash, remove-ad and language dialogs, and the main home buttons. Each cast repeats the type that the assigned field or local already declares. The IDE and lint probably flag them as redundant, which buries real warnings and makes the setup harder to read. I want these lookups written without the redundant casts, matching the cleanup going into the other activities and the adapter. The app's behaviour, the dialogs and the view wiring must stay exactly as they are.

The setup in HomeActivity's creation path looks up a long run of views and casts each result explicitly. Examples are (Button) for crashButton, (TextView) for versionText, (ProgressBar) for splashProgress, (LinearLayout) for skipRemoveAdButton, (CheckBox) for the three language boxes, and (RelativeLayout) or (ImageButton) for the home buttons. Some lookups go through findViewById on the activity. Others go through splashDialog, removeAdDialog or languageDialog after their setContentView calls. In every case the cast names the same type that the target field or local already has, so it adds nothing.

These casts are left over from when findViewById returned a plain View. With the generic signature, which probably holds for both the activity and Dialog on the SDK level this project compiles against (I should confirm compileSdk before relying on it), Java infers the type parameter from the assignment target. Dropping the cast leaves the bytecode equivalent. A checked cast still happens at the assignment, so a layout mismatch would still fail with a ClassCastException at the same point as before. Nothing about runtime behaviour changes.

I am not touching the appIcon line. The result of findViewById there feeds straight into setImageResource with no assignment target. Without the (ImageView) cast, inference has nothing to work from, and the call would not resolve to an ImageView method. That cast is the one that actually does work, so it stays. The same rule applies anywhere else a lookup is chained rather than assigned. Only the assignments lose their casts.

Order matters in this method, and I leave it intact. The comment notes that animateSplashProgress relies on the static splashProgress being assigned first, because its update listener writes into it. The language dialog's checkboxes are paired with store fields, and their listeners write back to those fields. prefs must be set before any click can reach maybeShowInterstitial. Each lookup keeps its position relative to setContentView and to these dependents. I am only changing the form of each assignment, not the sequence. I should also check that each field is still declared with the type the old cast named. Otherwise inference would quietly pick a different type, although a narrower or unrelated one would fail to compile.

The same cleanup goes into SettingActivity, MainActivity and AyatAdapter so the codebase stays consistent. In SettingActivity the lookups on premiumDialog, fontSizeDialog and translationDialog follow the same pattern, and the ordering comment about watchRewardAdBtn must still hold. MainActivity's background and recyclerView lookups follow it too. In AyatAdapter the (float) casts on the text sizes become redundant because textSize is probably an integral type that widens to float implicitly. Both setTextSize and the float locals accept the widened value, so the sizes are numerically unchanged.

There is no new logic to test. What matters is that the project still compiles, that the redundant-cast warnings for these lines go away, and that a launch still shows the splash with its progress animation, the remove-ad and language dialogs, and working home buttons. If a UI test exists for the home screen or the language dialog, it should keep passing unchanged. A quick manual check that the checkbox listeners still update their paired store fields would confirm that nothing in the wiring moved.